Resolving the Koin root scope is done inconsistently across providers. Some call a KoinScopeUtil helper, and at least one uses a component.rootScopeOf() extension. We want a single, clearly named entry point that every provider uses, so the fallback path behaves the same everywhere and is easier to find and maintain.

PbServiceProvider checks the component. If it is a scoped component, it resolves from component.scope with the qualifier and parameter function. Otherwise it falls back to KoinScopeUtil.rootScopeOf(component). KhServiceProvider follows the same pattern. KoinFaceDetectorProvider reaches the root scope through an extension call, component.rootScopeOf(), instead. So the same lookup is spelled two ways, and readers cannot easily tell whether they mean the same thing. I'm consolidating on one object, KoinAccess, that exposes rootScopeOf(component), and pointing every call site at it. I'm choosing that over keeping the extension because a plain object call is explicit and easy to search for.

In this file only the import and the else branch change. The scoped branch and the qualifier/parameter passing stay untouched, and the same holds for KhServiceProvider. Other callers of KoinScopeUtil or the extension probably exist and still need a look. A test should confirm that a non-scoped component still resolves through the root scope with the given qualifier and parameters, and that a scoped component still uses its own scope.